The view-module presenter factories import an unclear helper class (cd.d0_2) and an unclear Provider type (vn.Provider) instead of Dagger's own helpers and the standard javax.inject Provider. We want these factories to use the standard types so they are readable and fit the rest of the Dagger setup.

Today this factory already implements dagger.internal.Factory. But its providesPresenter$app_prodRelease passes the module's result through d0_2.v from package cd before returning it, and the provider type comes from vn. Sibling factories import the provider as vn.a_2, so the odd names recur across the injection modules. They should all move together, or the project ends up with two mismatched provider types. The fix is to point the imports at dagger.internal.Preconditions and javax.inject.Provider. The Javadoc that names d0_2.v also needs updating.

I am keeping the call shape Preconditions.v(providedPresenter) and not renaming it to another check method. That keeps the behaviour identical, but I still need to check that the Preconditions class on the classpath really exposes v. Since Provider is referenced by its simple name, the field and constructor types elsewhere in the class should resolve without further edits. A test should confirm the project compiles and that the static method returns exactly the module's presenter.